Several spots in the DataFrame code and the value classes (NewInteger, NewDouble, NewDateTime) carry needless clutter: an unneeded cast, throwaway temporary variables, a scratch DataFrame used only to collect CSV rows, and fully qualified java.lang.Math calls. This makes simple code harder to read. It should be tidied so it reads plainly, with exactly the same behaviour for loading, grouping and arithmetic.

The CSV constructor builds a whole temporary DataFrame, adds each parsed row to it, and at the end copies its data reference into this.data. That detour is pointless. Setting data to a new ArrayList at the start and calling our own add gives the same list of rows. I still need to check that the no-arg constructor does nothing beyond creating the list. If it does more, skipping it would change behaviour. The cast in getRow is probably redundant because of getData's declared element type, so removing it should compile cleanly. I'll confirm that. In groupby(int[]), the temp list exists only to be looped over, so looping directly over groupby(cols[0]) is equivalent.

In the value classes, create() builds intermediates that can be inlined. Plain Math already resolves to java.lang.Math, so the pow results are unchanged, including the int clamping and truncation in NewInteger. This is pure cleanup, so the tests should pin down the existing behaviour. Loading a CSV with and without a header should give the same row count and cell values. Two-column grouping should give the same groups in the same order. pow and create should return the same values for each type.